When the owner opens the share sheet on a case page, the sheet shows a 删除 (delete) action. Tapping it closes the whole page, even though there is no post behind a case to delete. The page should stay open when 删除 is tapped from a case share sheet, and a test should cover this so the behaviour does not quietly come back.

The sheet is built with `new SharePop(page, true, share, new ShareInfoBean(null, true, null, 2))` inside an `HtmlActivity`. I read the `true` flag as marking the owner, which is why `R.id.ll_del` is visible. I read the trailing `2` as the case content type, though what each argument really means needs a check against `ShareInfoBean`. The delete handler probably assumes a post always exists. It either finishes the host activity on its own or does so after a delete callback that has nothing to act on for a case. The fix belongs in `SharePop`'s delete path: when the content is a case, or there is no post id, it must not finish the page. Hiding the button is the other option, but owners can still see 删除 here, so I keep it visible and make tapping it harmless to the page.

The new test in `SharePopTest` opens `HtmlActivity` at a case URL and waits with `AppHost.settle(300)`. It then builds a `HtmlShareBean` with a title and link and creates the sheet. It takes the sheet from `getLatestPopupWindow()`, asserts 删除 is shown, clicks it, and settles again. Last, it asserts `page.isFinishing()` is false. The visibility assertion matters because it rules out a test that passes only because the button never appeared. It needs the `View`, `HtmlShareBean` and `ShareInfoBean` imports.